The solid heap is supposed to be allocated ahead of time when a GPU buffer is built, but that never happens: the handler is never run, so lazy allocation always applies and enabling preallocation has no effect. Buffer construction should trigger it, as the config and docs promise.

Right now belderel$preCreateSolidHeap in UberGpuBufferMixin has its body and its early-outs (Belderel disabled, preallocation off, a shader mod present, no render device). The problem is that it carries no injection annotation. Mixin only hooks methods that are annotated, so this one is copied into the target and never called. That explains why the heap is always allocated lazily. The fix is to attach it to the constructor with @Inject on "<init>" at RETURN. The fields are fully initialized at that point, which the pre-create logic probably relies on. The LoaderTickBridgeMixin handler has the same missing-annotation problem and needs "tick" at RETURN, so I'll correct both together.

I'll use require = 0 for the constructor injection. Preallocation is an optimization, and a target mismatch should leave lazy allocation in place instead of crashing at load. That fits the existing fallback behaviour when allocation fails. Both files also need the At and Inject imports. For tests: with preallocation enabled and a render device present, the heap should exist right after construction. With any of the skip conditions true, nothing should be allocated early.